The composable methods on BatchDetailFragment carry names that do not match what they draw. For example, ComposeProjectCard renders the overview, ComposeBarcode renders the measurement graph, and ComposeAbv is a dialog. Rename them so each name says what it shows, and update every caller so the code keeps compiling and behaving the same.

ProgressContentLambda restarts a composable by calling batchDetailFragment.ComposeProjectCard with the view model, the project data, the composer, and updateChangedFlags(this.flags | 1), in both switch branches. Sibling lambdas do the same for ComposeNotes, ComposeReadings, ComposeAttenuation, ComposeAddReadingButton, ComposeMeasuringDevice, ComposeAbv, ComposeBarcode and ComposeHeader. The fragment's methods are being renamed: CompOverview, CompNotes, CompAbvReadings, CompState, CompAddReadingButton, CompMeasureItem, CompAbvDialog, CompMeasurementGraph and CompId. These lambdas call the fragment directly, so each call site has to follow the rename or the build breaks.

I keep every argument, the flag handling, and the switch structure exactly as they are. Only the method name changes, so recomposition behaves the same. Both branches in this file point at the same method, so both are renamed together. Other callers of these fragment methods probably need the same update and still need a look. A test should confirm the project compiles and that the overview still recomposes with the forced low bit set.